The salary view model still types all of its response holders (responseSlot01 through responseSlot09 and salaryResponse) as LiveData of ConnectRemote.RemoteResponse. That keeps this feature tied to the remote layer's response wrapper, and the payment view model has the same tie. We want these view models to stop depending on ConnectRemote entirely, so the remote wrapper can change or be retired without dragging the miroro and payment features along. Callers that observe these values should keep compiling and behaving as they do today.

SalaryViewModel now declares ten MutableLiveData fields, all parameterized on ConnectRemote.RemoteResponse. That type is also the only reason the file imports app.remote.ConnectRemote. The repository interaction goes through SalaryRepository and SalaryCallback, so the view model itself doesn't need to know the wrapper's shape; it just relays whatever comes back. PaymentViewModel has the same pattern across many more fields.

I'll loosen each field to MutableLiveData<Any?> and drop the ConnectRemote import. I'm choosing Any? over a new dedicated response type because the goal is to cut the dependency with the least surface area. Introducing another wrapper would just move the coupling, and it would mean touching every producer. Nullable Any also still accepts anything the callbacks currently post, including a null they might post today.

The cost is type safety at the observers. Any Activity or Fragment that reads these LiveData and accesses RemoteResponse members will probably need an explicit cast or a type check. I need to look through the observers of salaryResponse and the slot fields, and the payment equivalents, and update them. Wherever the view model itself posts values, I'll check that nothing still references RemoteResponse after the import is gone. A useful test posts a value into salaryResponse and a slot, and confirms an observer receives the same instance unchanged. It should also confirm that a null post is delivered as null rather than crashing.